The user DAO still depends on our own database wrapper packages: the `room`, `dbutil` and `cursorutil` types. Newer database code in the app is written against androidx Room: `RoomDatabase`, `RoomSQLiteQuery` and androidx `LiveData`. So the user queries cannot run on the same Room database instance as the rest. Their live results also come back as a different type from what lifecycle-aware UI code expects.

I want the user DAO to take a `RoomDatabase` and return androidx `LiveData` from its observable queries. Its query results and null handling should stay exactly as they are today.

Today `UserDaoImpl` holds a `Database` and passes it to its insert, delete and update adapters. The single-user lookup acquires a `SqlQuery` with the argument count first and the SQL second. It binds NULL when the id is null, so "id=?" never matches and the result is null. It then asserts there is no suspending transaction and runs the query through `QueryUtils.query` with `false`. It resolves all eight columns with `CursorUtils.getColumnIndexOrThrow` before reading any row, and closes and releases everything in `finally`. `getAllUsers` does the same for the list query that skips `is_me` and `is_bot` rows. The two live variants never release their statement. They hand it to `SingleUserCallable` or `UserListCallable` and wrap them with `database.invalidationTracker.createLiveData`, watching only "UserEntity" with `false` for the transaction flag, and return a `TrackingLiveData`.

The problem is only the types. Every one of these classes has a direct androidx Room counterpart, and the rest of the data layer is moving to those counterparts. Keeping the user DAO on the old wrappers would mean two database abstractions side by side, and a live result type that the UI cannot observe the usual way.

I'll do a one-for-one swap inside the existing code shape rather than write an adapter that wraps `RoomDatabase` behind the old `Database` API. The code is already laid out exactly as Room expects: acquire, bind, assert, query, map by column index, close and release. A wrapper would just keep a second API alive for no benefit. The mapping then becomes `Database` to `RoomDatabase` and `SqlQuery` to `RoomSQLiteQuery`. `QueryUtils` becomes `DBUtil`, `CursorUtils` becomes `CursorUtil`, and `TrackingLiveData` becomes `LiveData`.

Three details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, the reverse of the old call, so every call site has to flip its arguments; the compiler will catch a missed one because the types differ. `DBUtil.query` takes a fourth argument, a cancellation signal, and I pass `null` to keep today's behaviour; the third stays `false`. The invalidation tracker is reached through `getInvalidationTracker()` rather than a public field. Beyond that, I keep the SQL strings, the null binding, the column lookups, the table list and the `false` transaction flag exactly as they are, so results and the null-id case behave the same.

Other code has to move in step. Both callables take the statement type in their constructors and run `QueryUtils.query` against `_this.database`, so they must switch to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` at the same time. Their rule of closing only the cursor while keeping the statement for the next call stays the same. The `UserDao` interface probably needs its two live methods to return `LiveData`. The three adapter constructors receive the database, so whether they already accept a `RoomDatabase` still needs a look, as do any callers that build this DAO with the old `Database`.

Tests should pin down the following:
- `getById(null)` returns null.
- A known id maps all eight columns correctly.
- `getAllUsers` excludes the current user and bots, orders by name with NULL names first, and returns an empty list rather than null when nothing matches.
- A missing column makes the query throw.
- Both live queries emit again after a write to UserEntity, and keep working across repeated emissions, which shows the statement is not released early.